In the key-binding update, the gameplay branch polls the switch-weapon and reload keys but throws the answers away. The result is dead calls that mislead readers into thinking those keys do something. The aim is to drop this leftover noise so the input code states only what it actually uses.

In the branch that drives the player, KeyBindings fills SceneRenderer.player.input from the hotbar keys with isKeyInState(..., KeyState.DOWN). Straight after that it calls isKeyInState for switchWeaponKey and reloadKey and discards both results. Nothing is assigned, so these calls only do whatever isKeyInState does internally. I still need to check that isKeyInState is a pure query. If it updated some per-key state as a side effect, removing the calls would change behaviour. Whether those two keys are consumed anywhere else also needs a look.

I'm deleting the calls rather than wiring them to new input fields. Adding a weapon-switch or reload action is a feature, not cleanup. The same sweep removes other discarded expressions elsewhere, such as stray new Vec3() and an unused mi.matches("Credits"). A test would confirm that the hotbar slots and the camera-only branch still read the same keys with the same states as before.